The tablet dashboard no longer builds against the shared dashboard, background, header and notification helpers, which have been renamed across the app; the phone dashboard and the other tablet screens already use the new names. The tablet dashboard should follow the same names without any change in what the user sees. The notifications column, courses grid, campus life title, tab background, opened-notification tracking, the sidebar versus action header choice, and the login prompt for private modules should all behave as they do today. Until then the tablet build is broken.

The tablet dashboard calls many static and inherited helpers by names that no longer exist. It checks DashboardScreen.isNotificationsEnabled() in two places: once to decide whether the notifications container gets expanded or collapsed layout params, and once to decide whether the list gets its empty view and calls loadNotifications(). It writes the configured courses url into DashboardScreen.coursesUrl. It builds the campus life header with DashboardScreen.getWidgetTitle for news, events, videos and sports. It also calls BackgroundLayout.getTabBackground for the sliding tabs, isSideBarEnabled() when picking the header, and notification.getId() when marking a notification as opened. It overrides requestLogin() as well.

The phone dashboard already calls resolveCategory, and other screens already use setupActionHeader, setHeaderButtonsVisible, shouldUseCompactLayout and BackgroundLayout.createFallbackBackground. The tablet screen is being left behind. My job is to rename each call site so it matches, and to keep the logic around them as it is.

The mapping is as follows. isNotificationsEnabled becomes isSessionActive. The static coursesUrl becomes feedUrl. getWidgetTitle becomes resolveCategory, with the same three arguments and the same fallback label. getTabBackground becomes createFallbackBackground. The three-argument setupHeader becomes setupActionHeader. isSideBarEnabled becomes shouldUseCompactLayout. getId on Notification becomes getUniqueKey. The overridden requestLogin becomes runPendingLogout, and the private-module branch near the count loading calls it through the screen reference. I keep the body as resetLogin(), so a private module without a login still asks for a login. The new name sounds like a logout, so I should check that the interface declaring it really means this callback, and that nothing else now expects a different action there. The two-argument setupHeader(title, this) in the compact branch keeps its name. I need to confirm that the overload still exists after the base class rename.

I could have added thin wrappers under the old names somewhere shared, but that would leave two names for one thing. The rest of the app has already moved, so renaming the call sites is the consistent choice. I also want to check that isSessionActive answers the same question the old check did. Both gates on the notifications column depend on it. If its meaning differs, the column could expand or collapse differently for logged-out users. Likewise, getUniqueKey should be non-empty in the same cases getId was. Otherwise PushNotificationStateStore.notificationOpened would stop being set.

Some edge cases stay as they are. When config is null, or the url is empty, feedUrl is never written and the grid is not set up. When no campus life widget is visible, the title falls back to the plain label. When no title is passed in, the header uses the dashboard string. The tab colorizer here already overrides getIndicatorColor, which matches the name the phone dashboard now uses, so that part needs no rename.

Beyond compiling, a test should check four things. First, the notifications container is expanded and notifications load only when the widget is visible and the session is active. Second, a configured courses url ends up in DashboardScreen.feedUrl. Third, the campus life header resolves the same title for each widget choice. Fourth, opening a notification with a non-empty unique key sets the opened flag, and a private module without a login leads to resetLogin instead of count loading.